In the two places in ConnectionInfo that parse the server's reply after posting connection data, the parsed JSON object is named `err`. That reads as if it were an error, but it holds the whole response. The variable should carry a name that matches its contents, so the sent-marking logic is easier to follow. Behaviour should not change.

In both upload paths, the code takes the string `result` from the server and parses it into a JSONObject called `err`. If `getBoolean("error")` is false, it calls `db.updateSent(minId, maxId)`. A parse failure or missing key lands in the catch block. The name `err` is misleading because the object is the full reply, and `error` is only one field in it. A reader can easily misread `!err.getBoolean("error")` as a double negative about an error object. Calling it `reply` states plainly what it is.

This is a pure local rename. The condition, the key string, the `updateSent` call and the exception handling all stay identical. The variable is scoped to each try block, so nothing outside needs to change. I apply it to both occurrences so they stay consistent. No new test is needed beyond confirming that existing behaviour holds: rows are marked sent only when the reply's `error` field is false.